The YouTube player init listener implements `kd.b_2` and overrides `a(jd.d_2)`. From these names it is unclear which library callback it implements or what the player type is. Readers should see which callback the listener implements and what player it receives, while its behaviour stays the same.

Right now the listener implements an interface called `kd.b_2` and overrides `a`, which takes a `jd.d_2`. When it runs, it stores the player in `binding.youtubePlayer` and then calls `viewModel.cueVideoUnlessPaused()`. The binding's `youtubePlayer` field and `YouTubeStateListener` use the same unclear types. So I'm renaming all three together, otherwise the assignment and the overrides stop compiling. The interface becomes the android-youtube-player `YouTubePlayerCallback`, and the method becomes `onYouTubePlayer` with a `YouTubePlayer` parameter. I'm writing fully qualified names to match the sibling listener instead of adding imports. That keeps these files consistent, though imports would read more cleanly.

The body doesn't change. The player is still cached before the cue call, and the KDoc depends on that order. I still need to check that the callback's real signature matches this override, since the compiler will reject a mismatch. A test should confirm that after `onYouTubePlayer` the binding holds the player and `cueVideoUnlessPaused` has been called.